Our dp-to-pixel conversion is spread over several near-identical helpers: DisplayUtil, DensityUtils, DimenUtil and others. Callers pick one at random, which makes density handling inconsistent and hard to audit. Every view and screen should convert through one shared density helper.

In LevelGradientView the constructor reads the stroke width attribute and falls back to DisplayUtil.dpToPx(2.0F) when it is unset. It falls back to white for the colour. Other screens do the same job through DensityUtils or DimenUtil. The shared DensityUtil class offers dpToPx(float) with the same signature, so switching means changing the import and the call. I keep the dpToPx name rather than moving to dp2px or dp. That keeps each call site a pure rename, matching MyBackPackActivity, LevelCenterActivity and the carousel view.

One edge case is rounding. DensityUtil rounds to the nearest pixel. I still need to check how DisplayUtil rounds, because a truncating version would make the 2 dp default come out a pixel different on some densities. The attribute path through getDimensionPixelSize is untouched. A test should check that the default stroke width with no attribute set equals DensityUtil.dpToPx(2.0F). After that I need to search for any remaining DisplayUtil references before the old class can go.